The list widget's "stop the refresh indicator" call is named `j()`. Nobody reading the response handlers can tell what it does. Pull-to-refresh lists use it in several handlers, and it should be called by a descriptive name, `onRefreshComplete()`, so the handlers are readable and behave the same as now.

In `CommunityPageResponseHandler`, both `onFailure` and `onSuccess` call `this.fragment.communityList.j()` first, before any logging or status check. The comment even has to explain when `j()` runs, because the name says nothing. The same call appears in `PublishLoadHandler` and `PublishDeleteHandler` on `publishList`. It probably ends the pull-to-refresh state. I am renaming the method on the list type to `onRefreshComplete()` and updating every caller. A wrapper would leave the unclear name in place, and the call sites already mark the one spot where it belongs.

The rename has to cover every reference to `j()` on that list type, including any not listed here, or the build breaks. I am keeping the call's position unchanged: it stays ahead of the status check in `onSuccess` and in `onFailure`, so the spinner still stops even on a network error. I am updating the comment to match.

A test should confirm that the refresh state ends after a failure and after a success. That holds for a success with status 1 and for one with any other status.